When a venue's data is refreshed, the label icons saved on the device are never cleared. `deletePreviousImageDirectory` does nothing, so the map keeps showing outdated label icons. The data version updater also receives no endpoint for the venue API. Stale icons should be cleared so current ones get fetched.

Right now `deletePreviousImageDirectory(Context)` has an empty body. Whatever icons sit in the app's private "Syronix" and "SyronixPOI" directories survive a data refresh. The icon download service fills those directories, using the label's refno as the file name, and keeps existing files unless told the venue data changed. The likely result is that labels go on showing old artwork. I'll go through each directory from `context.getDir(..., MODE_PRIVATE)` and delete the files in it, guarding against `listFiles()` returning null. I'm deleting the files rather than the directories because `getDir` recreates the directory anyway, and the service writes straight into it. A comment will note that the icons are downloaded again afterwards.

Separately, `startDataUpdater` puts the venue ID and auth token into the intent but not the endpoint. I'll add "endpoint" built from `getBaseUrl()+API_VARIABLE_POINT` so the updater service knows where to call. That service probably needs to read the new extra, which I still need to check. A test should confirm that both directories end up empty and that the intent carries the endpoint.